The cert network helper's Observable-returning fetch methods, and their callers, are declared with the unclear type n_2 from package yo rather than RxJava 3's Observable. Callers have to chain cryptic one-letter operators. The API should expose the standard reactive type so it is readable and composes normally.

Right now CertNetworkHelperImpl declares fetchCertResponse and fetchOpenShiftCertResponse as returning n_2, imported from yo, while the same file already imports io.reactivex.rxjava3.core.Observable. Both methods just return whatever mServiceController.execute produces for the Retrofit call. Elsewhere the same type leaks out through CertNetworkHelper, CertsManager, IVersionStorage and ServerContentApi. Callers then chain x, o0, U, k0 and l0 where filter, subscribeOn, observeOn and subscribe are meant. I want Observable everywhere, and I will drop the yo import.

This cannot be done in one file. The interface signatures, CertsManagerImpl, CommonRuleManagerImpl and the storage interfaces all have to move together, or the overrides stop matching. IVersionStorage's g_2 becomes Flowable. I still need to check that mServiceController.execute itself returns Observable, since the return here relies on that. A compile of the whole module is the real check. A small test should confirm that fetchCertResponse emits the response from the mocked controller and that the subscribeOn/observeOn chains still deliver on the expected schedulers.